The adapters in the project look up their cached child views through the ViewHolder helper, but they use different call names for the same lookup. Make them all use the one `ViewHolder.get` form that the new country and recharge adapters also rely on. This keeps the project building and the view-lookup style consistent.

In RecoGameAdapter's getView the four child views, room_name, author, preview_iv and online, are fetched with `ViewHolder.findView(convertView, id)`. The new CountryAdapter and RechargeAdapter call `ViewHolder.get(...)` instead, and RecoGridAdapter, RankAdapter and RecoGameListAdapter are moving to `get` as well. The helper's lookup therefore goes by the name `get`. Any adapter still calling `findView` would probably stop compiling, or at least be the odd one out. The fix here is a plain rename of each call, with the same view, id and generic return type as before.

I could keep `findView` as an alias inside ViewHolder, but I'd rather have a single entry point than two names doing the same thing. The ViewHolder change itself still needs a look to confirm that `get` keeps the per-view cache and typed return behaviour. Nothing else in getView changes. The setText calls on roomName and author stay as they are. The real check is a build, plus a scroll through the grid to make sure recycled cells still show the right room, author, preview and online count.